The data-binding classes in the talk module look up view IDs through `ViewIds` holders and import a `resources` class, not through the module's generated `R` class. These references don't line up with the real resource IDs, so the binding classes fail to compile or map the wrong views. Each ID lookup should resolve against the actual resource IDs.

Right now `ViewPinkQueenRollingListBindingImpl` fills `sViewsWithIds` from `com.mitedex.calnofen.talk.main.ViewIds`. That covers title, extend and container at slots 1, 2 and 3. It also imports `com.mitedex.calnofen.talk.main.resources`, which the lines I'm working with never use. The layout IDs are generated into the module's `R` class, so the fix is to reference `com.mitedex.calnofen.talk.main.R.id` directly and drop the import. I'm not adding a mapping layer or keeping `ViewIds` as an alias. That would only leave a second source of truth that can drift away from the real IDs.

The slot numbers must not move. They index the `bindings[]` array that the constructor casts into fields, so only the ID source changes. The same replacement is needed in the other binding classes: talk IDs go through the talk `R`, calendar IDs go through `com.mitedex.calnofen.calendar.main.R.id`, and `LayoutIds` becomes `R.layout`. I should check whether `ViewIds`, `BindingIds` and `resources` are still referenced anywhere else. A test should inflate this layout and confirm that title, extend and container bind to the right views.